Exporting a replay from the GUI currently steps through the remaining simulation states but writes no images. I want the export to produce one PNG picture of the arena for each state, starting from the timeline slider's current position up to and including its maximum. Each picture should go into the zip as its own entry, named by the state's index. Then a replay can be viewed or shared as a frame sequence without running the program. Separately, the bot list on the left should keep a fixed, sensible width rather than sizing itself to its contents.

Today the export loop creates a PNGImageWriter and throws it away. The loop then only calls gui.setCurrentSimulationStateIndex(i) for each index from timelineSlider.getValue() up to getMaximum() inclusive, so the ZipOutputStream receives nothing per frame. I plan to keep the writer in a variable. For each index, I set the state, force arena.display() so the canvas reflects that state, and open a new ZipEntry named Integer.toString(i). I then wrap zos in an ImageOutputStream, point the writer at it and write the frame, closing the image stream afterwards.

The arena is a GLCanvas, so I could read pixels back from the GL context. That means running code on the GL thread inside a render callback. A java.awt.Robot screen capture of the rectangle at arena.getLocationOnScreen() with arena.getSize() is much simpler and gives exactly what the user sees. The downside is that the window has to be on screen, not covered by anything, and fully repainted when the capture happens. I expect display() to render synchronously, but that is worth confirming. The Robot constructor can throw AWTException, so it has to be created inside the existing try block.

I also need to check two things. Closing the ImageOutputStream should only flush into zos without closing it; otherwise the next entry fails. The ObjectOutputStream that is also built on zos and flushed after the loop may write into whichever entry is open at that moment. For the bot list, I set the scroll pane's preferred width to GUIConstants.BOTLIST_WIDTH and keep its preferred height. A test should check that the zip holds one entry per index in the inclusive range, and that each entry decodes as a PNG matching the arena's size.